The settings search filter in SettingsListFragment works, but its local variable names make it hard to read. The list of matches is called `foundItem` though it holds many items. The title split into words is called `temp`, and each word is `tempName`. The search ranks title-prefix matches, then word-prefix matches, then substring matches. A reader following that logic has to decode what each variable holds. The names should say what they contain, and the search should keep behaving exactly as it does now.

The filter's performFiltering lowercases the query with Locale.ENGLISH and runs three ranked passes over filteredList. The first pass adds items whose whole title starts with the query and removes them through the iterator. The second splits each remaining multi-word title on spaces and adds the item when any word starts with the query, then removes it and breaks. The third adds whatever still contains the query as a substring. The accumulator is named `foundItem`, which is singular but is the list of every match and ends up as results.values and results.count. In the second pass, `temp` and `tempName` describe nothing. That pass is the one the comments explain most carefully, so the vague names cost the most there.

I am renaming only: `foundItem` becomes `foundItems`, `temp` becomes `words`, and `tempName` becomes `word`. I am deliberately leaving the control flow alone. I am not merging passes, not changing the `length > 1` check, and not touching the iterator removal or the break, so ordering and de-duplication stay as they are. The parallel app search in ToolActivity2 has the same word-prefix pass with `split` and `label`, and a package-name pass with `split` and `packageName`. I am renaming those to `words`/`word` and `segments`/`segment` so both searches read the same way.

Every occurrence of each name has to be caught, including the two final assignments into results. Otherwise this won't compile, so the compiler covers the risk. Since behavior should be unchanged, any existing test of ranked results for a query such as "in", which matches "Input Method" and "Internal Storage", should pass as it does now.